Several bottom-sheet style dialogs size their windows with the bare literal -1 for width and height. That only makes sense to someone who knows Android's constant values. Readers should see the intent, a full-screen dialog anchored at the bottom, directly in the code, with runtime behaviour left as it is.

In ActionClickListener2's click handler, the dialog's window attributes are copied from the dialog window. Width and height are then set to -1, and gravity to Gravity.BOTTOM. A comment sits there to explain that -1 means MATCH_PARENT and gravity 80 means Gravity.BOTTOM. Gravity already uses a named constant, so the bare literals are inconsistent and easy to misread. I'll replace both with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Referencing it through WindowManager.LayoutParams would also work, since it inherits the field. ViewGroup.LayoutParams is where the constant is declared, though, and it reads unambiguously. The value is identical, so layout behaviour does not change.

The same literal pattern appears in many other dialog handlers, including StreamChoiceDialogListener, ServerChoiceDialogListener, GenreDialogClickListener, UpdateCheckObserver and MultiActionClickListener2. Each gets the same substitution and import, so the codebase stays consistent. The existing comments that say -1 is MATCH_PARENT are now somewhat redundant; I'm leaving them for now. There is no behavioural test to write. Compiling, plus a check that these dialogs still open full-screen at the bottom, is enough.